When a sticker is flipped with its corner handle, it should still appear mirrored in the same place. Today it probably vanishes from the canvas once flipped, even though the flip is saved in the project. A flipped sticker must stay visible and be saved as flipped.

The drawing code in StickerAnimationLayer mirrors a sticker by passing drawBitmap a source rect from flipRect, with left and right swapped. That rect has left greater than right. A real graphics backend probably treats such a rect as empty, so the flipped sticker draws nothing. The existing test only checks isFlipped and the saved "isFlipped" flag, so it never looks at pixels. Under Robolectric's default graphics it would not catch the missing sticker anyway. So I'll run theCornerHandleScalesAndTheOtherCornerFlips with @GraphicsMode(NATIVE) and sample the pixel at the sticker's on-screen centre.

For the fix, I'll keep the normal sourceRect. When flipped, I'll call canvas.scale(-1, 1) about the centre of the content rect, after the matrix and rotation, so the sticker mirrors in its own rotated frame and stays in place. Building a mirrored copy of each frame bitmap would also work, but the canvas transform costs nothing per frame. The shared reversedRect and flipRect then have no use, so they go. The sun sticker has two ambers, 0xFFFFC107 and 0xFFFF9800, so the assert accepts either and prints the hex value if it fails.